The banner ad pool is very hard to read and maintain. It refers to the ads SDK view, size, request and listener types, the Kotlin helper types and the logging calls through short names like h_2, g_2, e_2, a_2, nf.t_2, and calls like a(), c(), l() and h(). Nobody can tell which AdMob call is made or what log level is used. I want the pool written against the real AdMob, Kotlin and coroutine APIs with readable log levels. Its behavior must stay exactly the same: pooling, size matching, non-personalized requests, backoff and destroy rules.

Today BannerAdPool keeps ready banner views either in an adaptive queue of AdWithSize entries or in a fixed queue. It hands them out through recyclerHolderView, takes them back through returnAd, and loads new ones through loadAd. All of that is written against identifiers whose meaning is unclear. The view is h_2, the size is g_2, the request is built from e_2 and wrapped in f_2, the fill action is a_2, and the listener holder is nf.t_2 with a field r. The view calls are a(), b(), c(). Size fields are read as .a and .b. Coroutines start through xf.b0_2.q(scope, null, null, coroutine, 3). Logging goes through AdLog.log.l, .v, .h and .n. Nothing here is wrong in behavior, but every reader has to guess.

From how each call is used I can map it with fair confidence. a() is called on views being thrown away, so it is destroy(). c() runs on a view being put back into the pool, so it is pause(). b(request) starts the load, so it is loadAd. The size comparison on .a and .b is probably width and height, so it becomes getWidth() and getHeight(). The request builder receives a Bundle with "npa" = "1". Expressed through AdRequest.Builder, that is addNetworkExtrasBundle(AdMobAdapter.class, extras) followed by build(). The coroutine call passes nulls for context and start, which I read as the defaults. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The holder becomes Ref.ObjectRef with element, and the fill action becomes a Function0.

For logging I keep the severity each call site already implies. Exceptions on destroy paths, and the "view still attached" notices, go to warn. Failures in loadAd and in the fill scheduling go to error. The backoff-postpone message goes to info. I could wrap the old names in local helpers instead. But that leaves the guessing in place, and the surrounding code (AdFragment, NativeAdSlot) is moving to the real SDK types at the same time. So a direct rewrite keeps the project consistent.

The risky spots are the ones where a wrong mapping silently changes behavior. If .a/.b were not width/height, adaptive matching would hand out mis-sized views. If the extras were attached under the wrong adapter class, requests would stop being non-personalized. If the launch defaults differed, the postponed fill might start lazily or on another dispatcher. I also keep the ordering that matters. lastLoadTime is stamped before the view is built. holder.element is set only after the BannerAdListener exists. Attached views are rejected in returnAd before pause(). In fixed mode, a full queue still destroys a detached view and posts DelayedAdDestroyTask for an attached one.

Other code moves with this. BannerAdListener must read holder.element instead of r, extend AdListener, and use onAdFailedToLoad and getCode(). BannerSize.toAdSize must return AdSize. AdWithSize.adSize and adView must use the real types. AdLog needs warn/error/info methods. AdPoolTask must implement Function0, and PoolFillCoroutine must fit the launch signature. Those still need a look to confirm they compile against the new signatures. Some comments still mention g_2 and a(), and they should probably be reworded later.

Tests should pin down several behaviors. recyclerHolderView returns a pooled adaptive view when width and height match even if the sizes are not equal(). It destroys and skips entries that should be discarded. returnAd pauses a detached view and either queues or destroys it depending on poolSize. An attached view is refused. loadAd issues a request carrying "npa" = "1" in the AdMobAdapter extras, and a thrown exception there is logged at error without a retry. When backoff is active, fillPool launches the postponed coroutine instead of loading immediately.